Several screens each pull query parameters out of an incoming origin scheme URL, but they do it through different SchemeUtil classes from different packages, each with its own method names. The goal is one shared scheme helper that every caller uses consistently. Then parsing behaves the same everywhere and the duplicated helpers can be retired.

In HealthCardFragment, the origin URL from the arguments is parsed with com.zendemex.doctor.util.SchemeUtil. It calls get().getURL(scheme) and then getParamsMap. Other classes reach for com.zendemex.common.util, com.zendemex.doctor.utils, app.module.main.util, or app.card.factory variants. They also spell the same two steps as getURL, parseUrl or parse, and as getParamsMap or toParams. I want all of them to point at app.card.factory.SchemeRouter and call getInstance().parseUrl followed by parseQuery.

I import it under the alias SchemeUtil, so each file only needs its import line and call names changed. The rest of the logic stays as it is, including the checks for an empty string and for the literal "null", and the step that drops pageType and originUrl. Other call sites need the same swap, including one that replaces handleScheme with open. WxQQLoginActivity already imports another SchemeRouter, so it probably needs a look for a name clash. A test should confirm that an origin URL still produces the same parameter map once pageType and originUrl are filtered out.